The chat message adapter no longer builds. Video snaps are handed to the image viewer through fields that the image bean does not offer, and the payload bind override does not match the base adapter it extends. The chat screen should compile again and still pass each video's play and cover URLs.

When a snap's type is 0, the adapter builds an MISImageBean with the play URL as path. It then sets cover and video on that bean. Those fields are probably not on the current MISImageBean, so the adapter fails to compile. The bean does seem to have a generic tag and a selected flag. I will put the cover URL in tag and set selected to true to mark the entry as a video. Adding new fields to the bean is another option, but that reaches into a shared picture module, and I would rather keep this change local. Whatever code opens these beans has to read tag as the cover and selected as "is video". I still need to check that code. I also need to confirm that selected means nothing else there, such as a gallery selection state.

The override onBindViewHolder(holder, position, List<Object> payloads) probably does not match the raw List signature in BaseRecyclerAdapter. In that case it neither overrides the base method nor compiles. Switching the parameter to a raw List fixes this, and the override can keep delegating to super unchanged. A test should check that a type-0 snap produces a bean with path equal to the play URL, tag equal to the cover URL, and selected set to true. It should also check that binding with payloads still reaches the base implementation.